The view binding classes look up their child views through R.ViewIds, so the bindings don't match the project's resource references and probably don't compile. Every binding should use the normal R.id references so the generated-style binders build and resolve their views correctly.

In SecuritySettingsButtonItemBinding, bind() sets id before each of five lookups: clickable_view, container, hint, icon and title. It breaks out of the missingId block at the first null, and id then names that missing view. Every assignment reads from R.ViewIds, which is probably not where the project's id constants live. The standard place is R.id, and that is what the rest of the code should refer to. The same pattern appears in the other binding classes, such as EarnCoinsOptionItemBinding, LudoProfileCardItemBinding, ChallengesChallengeItemBinding, ClubSettingItemBinding and LudoLeaderboardItemBinding. So I'll fix them all together instead of adding a ViewIds alias.

The fix only swaps each reference for its R.id counterpart. The order of the checks, the types (Group, AppCompatImageView, TextView), the null checks and the break behaviour all stay as they are. PromotionTopBannerItemBinding imports R.ViewIds and uses bare ViewIds, so that file needs its import changed as well. A test should check that each binding builds and binds a complete layout. It should also check that when one view is missing, the error names the first absent id in field order.